The map picker activity is hard to read in two places. The flag for the first location fix is misspelled "fisrtLocation". The result is returned with a bare -1 plus a comment explaining it means "OK". Fix both so the code reads clearly, and leave behavior unchanged.

In BaiduMapActivity the field fisrtLocation guards the first location fix. It starts true. The location listener checks it, sets it to false, and then recenters the map on the new LatLng and starts a search. Later fixes skip that block so the map stays where the user dragged it. When a POI is picked, the activity puts the city and a "longitude,latitude" string into the intent. It then calls setResult(-1, intent) with a comment noting that -1 is Activity.RESULT_OK, and finishes.

I'm renaming the field to firstLocation. It is private, and only the declaration and the listener use it, so nothing outside this file needs updating. For the result, I'll pass RESULT_OK, which the activity inherits through BaseActivity. That lets me drop the explanatory comment. The value is the same, so callers checking for RESULT_OK see no difference. There is no new behavior to test. The existing behavior still holds: only the first fix recenters the map, and a POI pick returns an OK result.